The FB banner call in FramesCategory casts findViewById's result to LinearLayout, which is redundant now that findViewById is generic. Lint flags it, and so does the now-barely-used import. The wanted outcome is cleaner code that produces no warnings and behaves exactly the same, in step with the same tidy-up in the other activities.

In the non-Google branch, FramesCategory loads the Facebook banner by calling FbBannerHelper.loadBanner(this, (LinearLayout) findViewById(R.id.adViewFB)). findViewById is generic and infers its return type from the target parameter, so the explicit cast adds nothing. It is the only reason the LinearLayout import is there. I will drop the cast and the import and pass findViewById straight through. Frames_Activity and Edit_activity already have the same edit at their loadBanner calls, so the three activities stay consistent.

Type inference only works if loadBanner's second parameter is declared as LinearLayout or another View subtype, not as a generic View. Otherwise the argument would still compile but could lose its specific type. I still need to look at that signature and confirm it. At runtime nothing changes: the implicit cast happens where the cast used to be. There is no new logic to test. A successful build with the cast warning gone is enough, and a quick run of the FB ad path would confirm the banner still loads.